The comic viewer onboarding view model still calls its use cases through `run(Unit)`. Other view models are moving to calling use cases through `invoke`. This one should follow, so that use case calls read the same everywhere. Its current behaviour must not change.

Today `ComicViewerOnboardingViewModel` calls `.run(Unit)` in three places. It builds `onboardingShowingState` from `listenShowingComicViewerOnboardingUseCase`, shared eagerly in `viewModelScope` with an initial value of null. It reads `isStatusBarVisible` once at construction from `isViewerStatusBarVisibleUseCase`. It launches `hideComicViewerOnBoardingUseCase` in `viewModelScope`. Sibling view models such as `MemberViewModel`, `FavoriteEditViewModel` and `NovelViewerOnboardingViewModel` are switching the same kind of call to `.invoke(Unit)`, so this file should do the same.

I am keeping the explicit `.invoke(Unit)` rather than the shorter `useCase(Unit)`, to match the form the other files use. This is a naming change only. The sharing strategy, the null initial value, the one-time status bar read and cancellation on clear all stay as they are. I still need to check that each use case type exposes an `invoke` that returns what `run` returned: a Flow, a Boolean, and a suspending call. A test should confirm that the onboarding state starts at null and then follows the use case. It should also confirm that hiding the onboarding still triggers the hide use case.